The `AccessibilityUtils.setAsHeading` helper should be called with the view passed as an argument, not used as an extension on views. Every screen and dialog that marks titles or buttons as accessibility headings needs to switch to that form, so everything compiles and screen readers still announce those elements as headings.

Right now `ClaveFragment` imports `AccessibilityUtils.setAsHeading` directly and calls it as an extension on `actionModeCloseButton`, `showQrBtn` and `goToClaveBtn` in `initAccessibility()`. The dialogs and bottom sheets do the same on their title views. With the helper invoked as `AccessibilityUtils.setAsHeading(view)`, those imports and receiver-style calls no longer match. I probably still need to check the helper's declaration in `AccessibilityUtils`. So I import `AccessibilityUtils` itself and call the helper on the object with the view as its argument.

I could keep a thin extension wrapper so call sites stay untouched. That would leave two ways to do the same thing, though, and spread the receiver form again. Updating callers directly is clearer. The `with(binding)` and `binding.run` blocks in the dialogs still resolve the view names, so only the call shape changes there. Every other user of the old import has to move at the same time, or the build breaks. A test should confirm that after `initAccessibility()` the three Clave views, and each dialog title, are still reported as accessibility headings.